An empty entry in a gallery's photo_files array is meant to mark a position with no photo, so sharing or setting the wallpaper for that position should do nothing. The check for an empty entry compares by reference, though, so an empty string that is a different instance slips past it. The gallery then builds a path to a photo that does not exist and tries to use it. Both the grid and detail screens of every gallery should treat any empty entry as "no photo", and a test should prove that neither share nor wallpaper goes ahead.

Today the gallery screens test an entry with `attachTypes[position] != ""` or `files[index] != ""`. That only works when the resource string happens to be the same interned literal. An empty string with equal content but a different identity passes the check. The code then builds a path ending in "gallery_1/" with no file name and hands it to the share or wallpaper code. On the detail screen the extension lookup now runs outside the try block and assumes a dot in the name, so such a path would probably throw there. The fix in the activities is to compare by content with `isEmpty()`. I prefer that to `equals("")` because it reads as the intent. I will probably need the same change in the index and detail activity of each of the three galleries.

The test has to force the case that reference comparison misses, so it cannot rely on real resources. I replace the activity's `mResources` field, using `ReflectionHelpers`, with a `Resources` subclass built from the real assets, display metrics and configuration. It delegates `getStringArray` to the real resources, but for the one photo_files array under test it swaps entry 0 for `new String()`. That is a guaranteed non-interned empty string. Every other resource lookup still behaves normally.

The test loops over six screens: the three grid screens from `INDEX` and the three detail screens from `DETAIL`. Each opens at position 0, with the media store installed and write permission granted so a real share would get as far as it can. It calls the existing `setAsWallpaper` helper for position 0. Then it triggers share through context-menu item 3 on the first grid child, or through the share options item on a detail screen. It asserts that no activity was started. That pins down that the share intent never launches for an empty entry. The wallpaper step at least has to finish without throwing.